In InnerAudioContextManager, the list of audio contexts is held as a raw Lazy object. Every method that touches it (pausing, adding, finding, removing, destroying) has to go through `.value`. This is noisy and easy to get wrong when new methods are added. The list should read like a plain property at each use, while still being created only on first use. Behaviour must not change.

Right now `contexts` is assigned with `= lazy { mutableListOf<InnerAudioContext>() }`, so its type is `Lazy<MutableList<InnerAudioContext>>`. Every caller unwraps it by hand: pauseAll, remove, addContext's removeAll and add, findContext, and destroyAll all reach through `contexts.value`. That is correct, but the wrapper leaks into every method. A new method that forgets `.value` fails to compile against the Lazy type, which is annoying rather than dangerous. Kotlin's property delegation fits here. Declaring it with `by lazy` keeps the same deferred, first-access initialization, and it makes `contexts` itself typed as the mutable list.

The declaration changes from `=` to `by`, and each `.value` access drops to a direct call on `contexts`. The doc comment about creation on first use and id uniqueness through addContext still holds. The default lazy initializer is synchronized in both forms, so thread behaviour stays the same. The property is private, so nothing outside the class can depend on the Lazy type. A test only needs to pin the existing behaviour: re-adding an id replaces the old entry, findContext returns null for unknown ids, and remove stops the context and drops it.